Clean up leftover noise in the fragments. The logs screen wraps the entry it sends to the incoming-call screen in a cast that only adds clutter and an import used nowhere else. Listener parameters in the audience and speaker search boxes carry an unclear name. Tidier code makes reviews easier.

In LogsFragment, tapping a log whose getGallevioStatus() is MISSED builds an Intent for ActivityIncoming. It puts the entry under the "gallevio" extra cast to Serializable, then starts the activity with request code 104. The cast is the only reason java.io.Serializable is imported. Dropping the cast lets the compiler choose the putExtra overload from the element's declared type. The import then goes too. The edge case I must check is that type's declaration. If it implements only Serializable, nothing changes at runtime. If it also implements Parcelable, the bare call could be ambiguous, or it could pick the Parcelable overload. ActivityIncoming must read the extra the same way, so that reader needs a look.

In AudienceFragment and SpeakerFragment, the onEditorAction listeners name their TextView parameter exampleView. That name is unclear. I rename it to textView, which matches its type. This is a rename only, so the IME_ACTION_GO handling stays the same. A useful check is that a missed log still opens the incoming screen with its entry intact.